The screenshot recording panel still uses the old view-layer API. The overlay has moved to a new base where the child-drawing hook and the status-bar access path are named differently. This panel should keep drawing its frame and toggling the recording notice under the new API.

Today ScreenshotPanelView sets owner.enabled and flips the recording notice through owner.getAppContext().getPointer().getStatusBar().getNotifier().setRecording(...), once when its condition starts to hold and once when it fails. It overrides notifyChildAdded to draw the frame at full width and height with renderer.draw, then delegates to super. The sibling views, CountdownPanelView, DownloadsMonitor and AchievementView, are being moved to a paint(TimedMedia) hook and to owner.getComponents() for status-bar access. This panel has to follow. If its override kept the old hook name, it would probably stop being called, or stop compiling, and the frame would vanish.

I rename the override to paint and call super.paint, so the frame is still drawn under the child. I switch both setRecording calls to getComponents(). The enable/disable logic and the once-per-transition notice stay as they are. A test should check that the frame is drawn before the child, and that setRecording(true) and setRecording(false) each fire once per transition.